The coupon use case's reloadData returns a result whose cached value has no concrete type. Callers therefore have to cast or guess at what they get back. The coupon list code needs to read title, cells and id from the loaded data directly. The return type should state the real coupon data type so callers get it checked at compile time.

Right now YLCouponUseCase.reloadData returns Result<Cacheable<*>>. It passes favList straight through to CouponDataBuilder, and favList may be null. Because the payload type is a star projection, the list reload code in the view model has no typed access to the value. That code reads data.get().cells, title and id, so it can't use those fields without an unchecked cast. The coupon detail use case has the same problem. Its view model is also moving to reloadData(...).getOrThrow().get().couponData, which only compiles if that return type is concrete too.

I'll narrow the return type to Result<Cacheable<YLCouponData>> and add the import. That is better than casting at each call site, because any mismatch shows up in the use case itself. The body probably already builds a YLCouponData, but I still need to check that every success path really returns that type, cached values included. A test should load a list and assert that the typed value keeps its cells and title. It should also cover a null favList.